Paying with a card saved for biometric payment stalls. Once BiometricPrompt unlocks the card's key, the payment sheet has no ready-made unit of work to launch that pays the reserved order with the card's stored secret. The unlocked payment should go through under the card's own id, as the checkout expects.

Today the only entry point is the suspend extension `PaymentViewModel.adyenDecryptPayment`. It takes the method, the card's `KeyPair?`, the card token, the order reference, the start timestamp and a `checkoutUniqueId`. The payment sheet's biometric callback needs something it can hand to a coroutine launcher after authentication succeeds: a value of type `suspend (CoroutineScope) -> Unit` built from what it holds. A named class that implements that function type, rather than an inline lambda, lets the callback construct it with its own arguments. Those arguments include the tracked item category and a completion value. Neither is used here yet, so I accept them and suppress the unused-parameter warning on the completion value.

For the unique id I pass `selectedPaymentMethod.cardIdentifier`, mirroring how `EmbeddedCheckoutViewModel.setPaymentUniqueId` probably ties the payment to the card. The edge case is a null `cardIdentifier`: the `!!` throws when the block runs. `cardKeys` may be null and passes through unchanged. A test should pin down two things. Invoking the block forwards every field and uses the card identifier as `checkoutUniqueId`. A method without an identifier fails rather than paying under a wrong id.